The main activity's base class does not connect to the real Hilt runtime. Its component lookup, view-model factory and saved-state holder go through a set of unrelated helper types, such as an ad holder, a network-failure type and a dots-indicator attacher. As a result, the `@HiltViewModel` view models (home, media DB, storage URL, face swap, gallery, uploads) cannot reliably be created with their dependencies and saved state. I want `MainActivity` to get its component, view-model factory and saved-state extras from Hilt's own activity and view-model components. Screens should then get properly injected view models that survive configuration changes.

Right now `Hilt_MainActivity` returns `getComponentManager().provide()` from `provide()`. For the default view-model factory, it asks `DotsIndicatorAttacher.get` for a `HiltFactoryEntryPoint` and casts the result to `HiltEntryPoint`. It then calls `holder()` and passes `holder.first` as a `NetworkFailure` and `holder.second` as a `NativeAdHolder` into an `InterceptorChain`. In `onCreate` it takes `getComponentManager().host`, casts it to `ComponentManager`, builds a provider through `ComponentManager.createProvider`, and reads `callbackAdapter` off a `SessionInfo`. The extras are set only when `holder.extras == null`, and `onDestroy` nulls them. None of these types are the Hilt runtime classes that the activity-retained and activity components use. The `HiltEntryPoint` that the component should satisfy is an empty marker with no `holder()` at all, so the factory path cannot work against a real component.

The fix is to point each of those names at the Hilt class it actually plays the role of. `ComponentManager` becomes `ActivityComponentManager`, `HiltFactoryEntryPoint` becomes `DefaultViewModelFactories.ActivityEntryPoint`, and `InterceptorChain` becomes `HiltViewModelFactory`. `MultiCallbackAdapter` becomes `SavedStateHandleHolder`, `DotsIndicatorAttacher` becomes `EntryPoints`, `NativeAdHolder` becomes `ViewModelComponentBuilder`, and `NetworkFailure` becomes `Map`. `HiltEntryPoint` comes from `app.ui.actions`. I import these with aliases so the local names in the body stay put and the body changes less than a full rename would need. Because `NetworkFailure` is now a generic `Map`, the cast has to spell out `<Class<*>, Boolean>`. That cast is unchecked, so it relies on the activity component really returning the view-model keys map.

On the Hilt API, `provide()` should return `generatedComponent()`. In `onCreate` I can read `savedStateHandleHolder` straight off the component manager instead of building a provider by hand. The extras guard becomes `isInvalid` plus `setExtras`, and `onDestroy` calls `clear()`. I keep the comment about filling extras only when empty. I still need to check that `isInvalid` means the same thing as the old null check, probably "no extras yet", so that values already on the holder are not overwritten.

Outside this class, `HiltEntryPoint` needs a `holder()` method returning the keys map paired with a `ViewModelComponentBuilder`. The activity component must implement both `ActivityEntryPoint` and `HiltEntryPoint` so the cast after `EntryPoints.get` succeeds. It also needs the retained and view-model component builders, plus a view-model map keyed by the same seven classes. Other `Hilt_` activities probably need the same treatment, which I still need to look at. A test should start `MainActivity` and obtain each of the seven view models through `ViewModelProvider`. It should check that the same instance comes back after recreation, and that a saved-state value survives. It should also check that extras are set once in `onCreate` and cleared after `onDestroy`.